The application accessor for the signed-in user is named getUser_2, and the wishlist's removal method is named remoteItem. Both names are confusing and misleading. They should get clear, descriptive names so that readers and callers understand what the code does. Behaviour must stay exactly the same.

MyApplication exposes the single User instance through getUser_2(), which just returns mUser. The "_2" suffix suggests a second user or a leftover, and nothing about it is meaningful. Fragments such as WishlistFragment and CartFragment use it to register and unregister as user-state listeners. ItemCommonActionsFragment uses it to call notifyUserStateChanged after a successful login result. I am renaming it getCurrentUser, which says what it returns. Adding a new method and keeping the old one as an alias would leave two names for the same object, so a straight rename is cleaner.

In Wishlist, remoteItem(int) is probably a typo for "remove". I am renaming it removeItemAt to make clear it takes an index. The internal call in the match-based removal changes with it.

Every caller has to be updated. I still need to search the project for other uses of getUser_2 and remoteItem so nothing breaks the build. No behaviour changes, so a compiling build and the existing listener add/remove flows are the main checks.